Every view model that needs the country or campaign list calls `getLiveAllCountries()` or `getLiveAllCampaigns()` on `ApiRepository`. These values are shared, read-only LiveData, so they should be read as Kotlin properties on the repository. `CompanyOnlineAccessVM` and the other view models should switch to the property style, with no change in behaviour.

`CompanyOnlineAccessVM` sets `liveAllPreCountryResponse` by calling `mRepo.getLiveAllCountries()`. The other view models that hold country or campaign data, such as `CampaignVM`, `CompanyVM`, `AccountDetailVM`, `CallViewModel`, `GettingStartedViewModel`, `SearchBuyNumberViewModel` and `PortalVM`, do the same with the getter functions.

I am moving the repository to expose `liveAllCountries` and `liveAllCampaigns` as properties, so every caller has to read the property instead of calling the function. If the property keeps returning the same LiveData the function did, the declared `LiveData<List<CountryList>>` type in this class still fits. I still need to check whether the repository builds that LiveData once or creates a new one on each access, since observers rely on that. I need to check `CampaignVM` as well, which declares the nullable `List<CountryList>?` variant, so the property's type has to work for both it and this class.

`MessageVM`'s extension `fetchTextResponseList` is also being renamed to `textResponseListDeff`, so its call sites need updating too. A simple test is that the project compiles and the country pickers still fill in from the repository.